The Django template parser and its subclasses still name fields in the Hungarian `my` style, such as `myBuilder` and `myRegistry`. The team wants them to follow the project's plain naming convention, for consistency and readability. The parsing behaviour must not change.

In the base parsing class, the protected builder field is called `myBuilder` and the private registry map is called `myRegistry`. The Jinja2 subclass reaches the inherited builder directly in two places. One is where it builds a `DjangoIfTagParsing` for the `if` condition inside a comprehension-like construct. The other is where it peeks at the token text to detect a unary minus operator. Once the base class renames the field to `builder`, these references stop compiling. So I point them at the new name, using `this.builder` where an unqualified name could read ambiguously near the local `parsing` variable.

The alternative would be to add a protected accessor on the base class instead of exposing the field. That widens the API for no gain in a pure rename, so I keep direct field access. Other subclasses and helpers that touch `myBuilder` probably need the same update, and I will search the project for leftovers. No behaviour changes, so compilation plus the existing parser tests, including Jinja2 unary minus and conditional expressions, should pin it down.